In Catalog, findStationMagnitude does not reliably find a station magnitude for a given channel and magnitude type. It compares the amplitude's Pick directly against a ChannelLocator, so whether it ever matches depends on Pick.equals. Lookups by channel should match on the pick's channel.

Right now findStationMagnitude loops over stationMagnitudes and requires two things: sm.getMagnitudeType() equals magType, and sm.getStationAmplitude().getPick() equals cl. That second test compares a Pick with a ChannelLocator. Unless Pick.equals happens to handle a ChannelLocator argument, it probably returns false every time, and the method returns null even when a matching magnitude exists. The old comment even admits the result depends on Pick.equals. I'd rather not widen Pick.equals to accept a different type. That would make equality non-symmetric and could affect other callers. It is simpler to take the pick's getChannelLocator() and compare it to cl with ChannelLocator.equals. I'll update the comment to match.

Some edge cases stay as they are. A station magnitude with no amplitude, or an amplitude with no pick, would still throw. A pick with a null channel locator would now throw too. It still needs a look at how ChannelLocator.equals is defined, and whether other callers relied on the old behaviour. A test should add a station magnitude whose pick has a given locator. It should then check that findStationMagnitude finds it for the same locator and type, and returns null for a different type or channel.